In the wall task list, a row whose ad has an empty or missing name can show the name, size, coin amount and icon of a different ad when the row view is reused while scrolling. Such rows should appear blank rather than showing another ad's details, which misleads users about what they would click.

In WallTaskWpAdapter's bind logic, the holder's nameText, sizeText, amountText and iconView are filled only when TextUtils.isEmpty(adName) is false. The click listener on rootView is still set for every row. Because the holder views are recycled, a row bound to an ad with an empty or null name keeps whatever the previous binding wrote into it. The existing comment claims such rows get no text or icon, but in practice they show stale content.

The smallest fix is an else branch that clears the three text views to an empty string and sets the icon bitmap to null. I keep the click handler untouched and still attach it to every row. I am not hiding the row, because that would change the layout. A test should bind a holder with a named ad, then rebind it with an empty name, and assert that all four views are cleared.